The heating feature type that the gateway model hands out carries a misleading name, HeatingFeature. Callers across the app depend on that name. The type needs to go by its new name in every place that reads it, so the code says what the object actually is and stays consistent.

In DhwSettingsOptionsPresenter, createScheduleParams takes model.getHeatingFeature() into a local typed as HeatingFeature and reads its dhw field. The heating-circuit import branch casts the current gateway to InstallationGatewayModel, reads its heating field into a local of the same type, and then takes circuits from it. The type is being renamed to FeatureSink. ClimateZoneDevice.getHeatingFeature now returns FeatureSink, and other places already use it that way. So these two locals have to change their declared type, or the file won't compile. I change only the type. Fields, null checks and control flow stay exactly as they are, and accessing dhw and circuits works the same through FeatureSink.

The same edit is needed in every other user of getHeatingFeature or of the heating and thermalPrimary fields. That covers the shortcuts, the presenters, StateConsumer, ReportsCallbacks, CircuitScheduleAssistant, InstallationLoadObserver, FeatureInstallationModelManager and ModeFunction. I still need to check the rest of the project for any remaining references to the old name. No behaviour changes, so a build plus the existing schedule tests should be enough. Those tests should confirm that DHW params still come out null when there is no heating feature.